The expanded-post bucket list screen no longer builds against the bucket-list view model and the shared bucket user list composable it calls. The view model now exposes its request flag and news list as Kotlin-style properties, and the composable's callback parameters have new names. The screen should compile again and keep the same behaviour: profile taps open the profile, and tab changes reload the list.

Right now the activity builds an ExPostBucketListViewModel and flags it through setRequestFromComposeScreen(true). In refreshExpList it calls getNewsList()?.clear() before getExpPostBucketData. It passes profileClick and requestFailClick lambdas to bucketUserListCompose. Those calls no longer match their targets. The view model probably now exposes isRequestFromComposeScreen and newsList as properties, the way other screens in this sweep move from setters to property assignment (citySearchKeywords, searchKeyword, apiAuthKey). The composable now takes onItemClick and oMenuClick. The second name looks like a typo, but callers have to use it exactly as it is declared, so I'm not renaming it here.

The fix is to update the call sites only and keep the logic as it is. The profile lambda still forwards to mViewModel?.onProfileClick, and the menu lambda stays empty like the old failure callback. I need to check that oMenuClick really does fill the slot requestFailClick used to fill, and that nothing else in the project still calls the old parameter names. A test should confirm that the screen compiles and that tapping a row reaches onProfileClick. It should also confirm that switching tabs empties newsList before new data is fetched.